The brand publishing screen chains three image uploads (logo, card, store image) by passing bare numbers 2, 3 and 4 as the upload source and matching those same numbers in the success callback. Nothing says which number is which slot, and the same numbers are shared with the upload helper that the street shop and shopping mall screens also use. I want the brand screen to refer to these slots by name, with the same upload order and publish behaviour as today, so a wrong or swapped slot is easy to spot when reading or editing the chain.

Right now the screen sets the upload source to 2 before starting, and the OnUploadSuccListener2 callback switches on uploadSource with cases 2, 3 and 4. Case 2 stores the URL as the brand logo, case 3 as the card image, and case 4 as the store images. For NEW and DELIVERY posts the chain always runs logo, then card, then store image, then doPublish. For MODIFY, each step skips any slot whose server list (lstCardImgUrl, lstStoreImageImgUrl) is non-empty, and publishes directly once nothing is left. The publish button handler uses the same numbers to choose the first slot to upload.

The trouble is only readability and coupling. The numbers mean something inside ImagesUpload, and the other publishing screens use 0 and 1 for their own sources. A reader of this file has to remember that 2 is the logo. The comments help, but a typo like setUploadSource(3) in the card branch would compile and quietly mislabel the next URL.

I'll use named constants on ImagesUpload: BRANDLOGO, BRANDCARD and BRANDSTOREIAMGE, next to STREETSHOP and SHOPPINGMALL, which the other screens are switching to. The spelling of the store image name is odd, but I'll use it as it is declared rather than rename it here. Because these names appear as switch case labels, they have to be compile-time int constants. Their values have to stay 2, 3 and 4, so the helper and the callback behave exactly as before, and the three must stay distinct or the switch will not compile. I'll check their declarations before relying on that.

I am deliberately leaving the numeric argument to the local imagesUpload(int) calls alone. That number is probably an index into AlbumActivity.selectBitmapLists, which this screen already reads with get(3) and get(4). It is a different concept from the upload source, even though the values line up today. Tying the two together would be a separate change. It does mean every setUploadSource(name) call must still sit next to the matching imagesUpload(n), so I'll keep each pair on adjacent lines and check they agree: logo with 2, card with 3, store image with 4.

The edits cover every spot that uses the magic source numbers. That means the initial source in the setup, the three case labels, the next-source calls inside the logo and card branches for both the NEW/DELIVERY and MODIFY paths, and the four calls in the publish click handler (one for the new/delivery path with all three bitmap lists filled, three for the modify path). The modify path's final else, where all three images are kept from the server and it publishes straight away, has no source to change. The store-image branch, which always ends in a publish, only changes its label.

A test should pin down the order of the chain. A NEW or DELIVERY post should upload logo, card and store image in that order, set the matching field from each URL, then call doPublish once. A MODIFY post with the card kept should go from logo straight to store image. A MODIFY post with everything kept should publish without uploading. An empty URL from the callback should set nothing and move on to no further upload.